The platform review tab of a report's detail screen handles failures badly. Opened offline, the loading spinner never goes away. After pressing retry once back online, the report loads but stays hidden behind the error view. A server reply without a usable report (for example, an unknown report id) either crashes or leaves a blank page instead of a service error. A report the user has already collected still lets them collect it again. After a rotation, the screen should still hold one copy of the tab, not two. These paths should show the report or a clear error.

In onSuccess the code calls obt.optJSONObject("data").optString("reports") with no null check, so a reply without "data" throws. If FastJsonTools.getBean returns null, nothing is done at all: no error view, and the page is probably blank. When detailsInfo is non-null, the banner, web view and collect icon are filled in, but the visibility of scrollview_pingtai_cp and view_base_netmessage is never touched. So after the offline branch hides the scroll view and shows the net error, a later successful reload keeps the report invisible. That offline branch also makes no request. The spinner is probably hidden only in the request's onFinished, so it stays up. Finally, isSupport is set only by addSuport's callbacks. The ll_shoucang check therefore does not know a report that the server already marks as collected.

I will read "data" into a local, treat null as an empty string, and let getBean's null result go to a new else branch. That branch hides the scroll view and calls showNetError with the service_error string, so it differs from the offline message. The success branch will explicitly show the scroll view and hide the error view, which makes retry work from either error state. In the offline branch I will call hideLoading(base_progress, progress_image) directly rather than invent a fake finish callback. isSupport will be set from getIs_collection()==1, the same condition that already picks the icon, and the stale comment at the click handler will be updated. The duplicate fragment after rotation is fixed in the host activity. There the tabs get tags and are looked up again in initUI, so this fragment needs nothing for that.

A test should start the details screen with no active network and assert that base_progress is GONE. It should then restore the network, press btn_refresh and wait for tv_name to show the report title. A report id that the server does not resolve should end with view_base_netmessage shown. Recreating the activity should leave exactly one fragment.